When a user taps "Set as default" on a saved address whose first name contains characters such as "&", "=", "+" or "%", the name sent to the server should be exactly what was saved. Otherwise the backend may store a mangled or truncated name, or split it into bogus fields. We need an automated check that the address-list default action sends such a name unchanged, so a regression in this flow is caught.

The address list lets a user mark any listed address as default, and that action ends up as a PUT to /en/v3/addressCheckout carrying the address fields, including first_name, plus set_default. The request appears to be form-encoded. If the name goes into the body without proper escaping, "&" and "=" split it into extra parameters, "+" turns into a space, and "%" starts a bogus escape sequence, so the server would see something other than the saved name. It is not clear from this test file whether the production path already encodes correctly. The test should pin that down either way instead of assuming.

I'll add a Robolectric test alongside the existing AddressListActivity tests. It saves a plain "Home" address and one named "Jo & Al=B+C 5%", opens the list through toActivityByNameCheckLoginStatus as the app does, and waits until the row "Jo & Al=B+C 5% Tester" is shown and the API is idle. Then it walks up from that row's text to the direct child of the RecyclerView and taps its cl_set_default_container. This way the tap lands on this address and not the first one. The assertion requires the server to receive first_name exactly equal to the saved string and set_default=1. If the test fails, the encoding in the request builder still needs a look.